When a cached API response turns out to be uncacheable or is rejected, the cache interceptor evicts it by API name alone. That can wipe entries for every cache key of that API. Only the entry for the request's own cache key should be dropped, so the other parameterised responses stay cached.

In CacheInterceptor there are two places where the response is not stored even though an rpcCache existed. In that branch the code calls NGAVFSApiCache.getInstance().remove(request.getApiName()). Entries are stored with put(requestConf.cacheKey, request.getApiName(), rpcCache), so the store is keyed by both the cache key and the API name. Removing by API name alone is asymmetric with the put. It probably clears every cached variant of that API, or it may miss the specific entry entirely, depending on how the single-argument remove resolves keys. I should check which of the two it does.

The fix is to pass requestConf.cacheKey alongside the API name, matching the put, in both branches. I need to confirm that NGAVFSApiCache exposes remove with an (apiName, cacheKey) parameter order, or add it, and check other callers of the single-argument remove.

A test should cache two cache keys under the same API, trigger the evict path for one of them, and assert that the other entry survives.